The shared battery label helpers are called by single-letter names. Plug state is `l`, health is `g` and temperature is `o`, all on `j0_2`. The time formatter that `BatteryFormats.formatter` and similar objects expose is called `c`. Anyone reading the home screen, alarm screen or monitor screen has to look up each of these to know what it returns. The helpers should have names that say what they produce, and every caller and test should use them. What the screens display must not change. That includes the "Unplugged" check that decides whether the device is shown as charging.

Today HomeActivity decides between the charging and discharging visuals by comparing `j0_2.l(batteryData.plugged)` to the exact string "Unplugged". It fills the plug and health text from `l` and `g`, and the temperature from `o(temperature, flag)`, where the "temperature" setting defaults to true. The remaining-time text comes from `BatteryFormats.formatter.c(ms / 1000, 0.65f)`. Nothing here is wrong functionally. The problem is that the names carry no meaning, and the same opaque calls are repeated across several screens and utilities.

I am renaming in place: `plugStateLabel`, `healthLabel`, `temperatureLabel`, and `formatDuration` for the time formatter. I prefer this to adding descriptive wrappers that forward to the old letters. Wrappers would leave two names for each operation, and the class comment would keep pointing at letters. There are probably no outside consumers, since every caller I know of is in this project. So I rename the methods and update the callers together, and I also update the `j0_2` class doc, which currently lists "(l), (g), (o)".

Every call site has to move with the rename. In HomeActivity that is the plug comparison, the plug and health text, the temperature text and the duration formatting. AlarmRingtoneActivity and BatteryMonitorActivity have the same calls. The BatteryUtils helpers (`getChargerType`, `formatTime`, `formatHours`) need updating too. The duration formatter is reached through more than one holder: `BatteryFormats.formatter`, `BatteryInfoFormatter.formatter` and `TimeFormats.converter`. I still need to confirm they share the one method, so that a single rename covers them. The arguments stay exactly as they are, including the `/ 1000` conversion and the 0.65f and 1f sizes. Behaviour is therefore identical. The "__:__" fallback for null or non-positive estimates is untouched, and "Unplugged" remains the only discharging label.

Tests should pin the output under the new names. `plugStateLabel(0)` gives "Unplugged", and USB and Wireless map to their labels. `healthLabel` gives "Overheat" and "Unknown" for those constants. `temperatureLabel(305, false)` gives "30.5 °C" and `(-200, true)` gives "-4.0 °F". The monitor device test should still see "1h 30m" and the formatted temperature. Any remaining reference to the old letters will fail to compile, which catches missed callers.